When a signed-in user opens pairing from their car's card in the You tab, and another car is also in Bluetooth range, they can't reliably pair the car they mean. The first car found gets picked and its code is shown. If the user says the code doesn't match, the list of cars opens. But while only one car has been found, the screen picks that car again on its own instead of letting the user choose. Users near other cars need to see every car in range and pair the one they tap. A test should cover this case.

Today the pairing fragment calls selectSingleVehicle whenever the pairing state updates. If the controller's vehicles list has exactly one entry, it acts. An unpaired car is paired straight away, and an already paired one opens the multi-vehicle scan. That is fine for the first scan. It goes wrong once the user has tapped "No" on the code and showMultiVehicleScan has loaded the list. From then on, any update with a single vehicle in it sends the flow back to auto-pairing. The second car may not have been found yet, so the user's choice is overridden before they can make it.

The cause is that selectSingleVehicle has no idea the list has been shown. I plan to give the fragment a private flag, vehicleListShown, set it in showMultiVehicleScan, and have selectSingleVehicle act only while the flag is unset. I prefer this to clearing the vehicles list or checking which fragment is on top. The flag states the rule directly: once the list is up, the user picks. It also doesn't depend on the scan's timing or on how the navigator stacks fragments. The KDoc on selectSingleVehicle needs to say the list must not have been shown.

Edge cases. The "already paired" branch also goes to showMultiVehicleScan, so it sets the flag too, and no later update can pull that list back into auto-pairing either. That seems right. The flag lives on the fragment instance, so it probably starts unset each time pairing opens, but I should check how the fragment is created and reused. With zero or several vehicles, nothing changes: selectSingleVehicle still does nothing.

For the test, the existing helper pairingOpenedFromTheYouTab always puts the user's own car in range. It needs a parameter, inRange, that defaults to the VIN, so the car in range can differ from the one on the card. The new test opens pairing for VIN with DECLINING_VIN in range, and waits until that car's code is shown. It then starts a second StandInBleCar for VIN at its own Bluetooth address and taps pairingVerifyNoRL. It waits until the scannedVehicleList rows show both cars' advertising names, then taps the row for VIN. The rest of the flow should follow: that car's code appears, the user taps yes, the car confirms, the success screen shows, and VIN is among the paired cars.

What the test must pin down is that the list stays up with both cars and that the tapped car is the one that pairs. If auto-selection came back, the list would close early or pair the wrong car, and the test would fail. I also need to update the class comment to mention the two-cars scenario.